In the dynamic image grid, tapping a photo always opens the portrait big-image viewer, even when the screen is in landscape mode. Tapping the empty "add image" placeholder can also wrongly open a viewer. Photos should open in a viewer matching the orientation, and the placeholder should not open one.

When the adapter binds a cell that has an image, it sets a click listener on iv_image that always calls SeeBigImgActivity.startWithPath(activity, 0, image.getImagePath()). The adapter already has a landscape flag, and a landscape viewer, SeeBigImgLandcapeActivity, is available. In landscape the portrait viewer is the wrong screen. I'll branch on landscape inside the listener and call the landscape viewer's startWithPath with the same arguments. The flag is read when the click happens, so it uses whatever value the adapter holds at that moment.

The second issue comes from recycling. The placeholder branch loads ic_add_img_line_bg but never clears the listener. If a ViewHolder that once showed a photo is reused for the placeholder, the old listener stays and opens the viewer with a stale path. I'll set the listener to null in that branch. A test should check that each orientation opens the right activity, and that a recycled placeholder cell opens no viewer when tapped.